The partner upcoming-events screen casts the response payload to a concrete model in every observer, for example to LiveEventListModel, RegisterLiveEventModelList or EventDetailResponse, before reading message or status. These casts are noisy, unchecked and easy to get wrong when a response type changes. The observers should read typed data directly while keeping the current toast and success handling unchanged.

Today each observer in this fragment gets a wrapper with an error and a data field. It shows a toast when data.error!!.code != 200, and otherwise runs a let block when status == 1. Both paths cast data.data to a concrete model with an as ... ? cast before touching message or status, even though later lines in the same block already call data.data!!.status and data.data!!.liveEventsModel without a cast. That tells me the wrapper's data is probably already generic, or is about to become so in the shared response class and the view model's LiveData declarations. The casts are then redundant and would hide a mismatch at run time instead of catching it when compiling. I plan to make the wrapper typed in those other files, such as the response wrapper and the view model's live data fields, and then drop the casts here so the code reads data.data?.message and data.data?.let.

Behaviour has to stay the same. A null payload still prints "null" inside the toast text, as it does now, and the status == 1 branches run exactly as before. I am keeping the existing !! accesses and not reworking them, to keep this change small. A test should check that each observer compiles against the typed live data, and that an error response still shows the server message while a success response still fills the past and active event lists or opens the video screen.